Downloads currently fail in silence. When a download errors, the error is only logged, so a screen waiting for completion never hears about it and waits forever. Download addresses that carry a query string are also broken, because the encoding mangles their separators. Separately, opening a type‑1 material with an empty video list still tries to go to the player. Failed downloads should report failure, query URLs should download correctly, and empty video materials should not navigate.

Today `downloadUtils` runs the URL through `urlEnodeUTF8`, turns `+` into `%20`, and puts back `:` and `/`. Any `?`, `=` or `&` stays percent‑encoded, so a URL with a query reaches the server as one long path, and that request probably fails. I'll restore those three separators the same way `:` and `/` are restored, keeping the existing chained `replaceAll` style instead of rebuilding the URL from parsed parts. Names and spaces are still encoded. A literal `?`, `=` or `&` inside a file name would now be left unencoded too, but that case is unlikely.

In the progress callback, `onError` only logs. Handlers already receive 99 for progress and 100 for completion. I'll make `onError` send what 101 when the handler is non‑null, matching the null guard the progress path uses, and update the comment that says errors send nothing. Callers that wait for 100 should be checked so they treat 101 as a failure, for example by showing a message and resetting their UI. Otherwise the new signal goes unused.

For type 1, the code checks `getVediolists()` for null but never checks its `getData()`. A list that is present but null or empty still starts `PlayActivity` with nothing to play. I'll require the data to be non‑null and non‑empty before building the intent. Tests should cover three things: a download to an unreachable host produces 101, a query URL keeps its separators, and a type‑1 material with an empty list starts no activity.